The filter, overlay and glitch pickers in the image filter screen have no test coverage for how they look after a choice is made. Two things need to hold once a user picks an entry: the "None" tile at the start of the list must still show its icon, and the chosen tile must show a selection frame that is actually visible on the black list background. A regression in either one would go unnoticed today. I want the existing fragment tests to fail if the None icon disappears or the selection frame turns dark or transparent, for all three pickers.

The existing tests in ImageFilterFragmentTest pick "warm" in the filter list, "glow" in the overlay list and "split" in the glitch list. After each pick they wait for the view model to report success, then apply and check the bitmap shown by the activity. The overlay test also checks the visibility of two views in the glow row, mboundView2 and mboundView3, before and after going back to row 0. None of the tests checks whether the None tile's icon is on screen, or whether the chosen frame can be seen against the black background. Visibility flags alone miss a frame drawn in a dark or translucent colour.

The same two checks apply to all three pickers, so I will put them in one private helper. It takes the recycler, the id of the None tile's ImageView (imageViewFilter, imageViewOverlay or imageViewGlitch), and the frame view of the chosen row. For the icon, it requires isShown, a non-null drawable and a width above zero. A tile whose icon is technically VISIBLE but empty or collapsed would pass a plain visibility check, and this one would catch it. For the frame, I will draw the view into an ARGB_8888 bitmap of its own size and read the pixel at the left edge, half way down. I need that pixel fully opaque and with a red, green and blue sum above 300, which means clearly light against black. I could inspect the background drawable or a colour resource instead, but that ties the test to how the frame is built. Rendering it tests what a user would actually see. I will put the pixel's hex value in the failure message so a failure says which colour came out.

In a Robolectric run the recycler may not have been measured and laid out at a real size. Then row 0 might have no view holder, the icon width could be zero, and creating a bitmap from a zero-sized frame would throw. So the helper first measures the recycler at exactly 1080 by 200 and lays it out to those bounds, and only then reads children. This also means the chosen row has to fall inside that width after layout. "warm", "glow" and "split" are probably early enough in their lists, but if one is not, findViewHolderForAdapterPosition will return null and the forced unwrap will fail loudly instead of passing silently.

For the row bindings I need ItemFilterListBinding and ItemGlitchListBinding, next to the overlay binding already imported, plus ImageView. In each case the frame is mboundView2. That is a generated name for a view without an id, and the overlay test already treats it as the frame. In the filter test I find the warm row's adapter position with indexOfFirst on filterList.items. If warm were missing that gives -1 and the lookup fails, which is the right outcome. In the glitch test I will pull the recycler into a local variable so the click and the assertion use the same instance.

Where the assertion runs matters. In the filter and glitch tests it goes right after the view model reports the pick succeeded and before apply is clicked, because the pickers may be hidden once the editor fragment takes over. In the overlay test it goes after the existing visibility checks on the glow row and before row 0 is clicked, since that click hides the frame.

The test should pin down exactly two things per picker after a pick: the None tile's icon is shown, has a drawable and has width, and the chosen frame's edge pixel is opaque and light. I will not assert specific colours, so a restyle that keeps the frame visible does not break the test.